On a dynamic's detail pager, the comments page is not wired to the app's watch comment list. Its users open through the wrong callback, reply links do not carry the subject's type, and video links in comments do nothing. The page should scroll like the other watch lists, open a tapped user's page, write replies to the right subject type, and open linked videos.

Right now DynamicDetailPagerPage hands its comment page a LazyListState under the alias DynamicDetailContentState. It builds the CommentList with CommentDetailAction as onReplyClick and WriteReplyAction(commentActions) as onMoreClick. It passes onCommentIdClick straight through and uses IndexedAction from app.common for item clicks. That CommentList is a local wrapper in the detail content file, built on a phone-style CommentItem. It has no user or video callback, and WriteReplyAction builds the ReplyDetail route without the subject type. I am deleting the wrapper and targeting the wear CommentList, which takes a ScalingLazyListState. So the alias changes here and in the sibling file that shares it, and DynamicDetailContent passes its own rememberScalingLazyListState() rather than listState.

The callbacks shift roles. onReplyClick becomes the writer: a CommentReplyAction over oid and commentType, and WriteReplyAction now also takes a type. onMoreClick becomes a CommentMenuAction. The thread opener CommentDetailAction moves to onCommentIdClick. The author tap is onUserClick, and that gets our onCommentIdClick. IndexedAction now aliases app.pages.SwitchIndexFunction.

CommentDetailAction and IndexedAction need casts to (Long) -> Unit. Those casts only hold if both classes actually implement a one-argument function, so that still needs a check. onVideoClick navigates to Screen.Video with the aid, turning an empty bvid into null so the route falls back to the aid. A test should pin that down, along with the type reaching ReplyDetail.